When a friend request goes to someone who has blocked the sender, the server refuses it, but the client still reports it as sent. Sending a friend request should count as a success only when the server actually accepts it. The round-trip test should pin this down.

Right now sendFriendRequest in WebApi returns "OK" whenever the HTTP status is 200. It never looks at the result code in the body. A server that refuses the request probably still answers 200 with a non-success code, and that gets reported as sent. The fix is to also require a non-null body whose getCode() is 1 before returning "OK"; anything else falls through to "FAIL". The accept flow in the same test already treats code 1 as success, so I use that same test here instead of checking for some specific error code. That way any refusal, not only blocking, reads as failure.

In the round-trip test I extend the friend-request scenario. After the two users become friends, one blocks the other through blockUser, and I wait for that call to finish. Then I switch AccountCenter to the blocked user, send a second request to the blocker, and expect "FAIL". The test depends on blockUser actually finishing before the send, so I have to wait on its result first.